The AI characters screen no longer fits the rest of the app. The character list adapter, the native ad view model and the back-navigation helpers it relies on have moved to new names and signatures, so the fragment is out of step with them. Tapping a character should open a chat with that character, and it probably does not today. The secondary interstitial on leaving the screen is also backwards: it shows for users who should not see ads and is skipped for those who should. Both problems need fixing for the screen to be usable and for ads to respect each user's ad setting.

Right now AICharacters implements listeners.CharacterClickListener and pushes new character lists into the adapter with updateList. It loads its native ad with nativeViewModel.loadAd and hides the placeholder when hideAdLiveData fires. Both the back button and the back-press callback call popFrom(fromScreen = ViewIds.AICharacters). showSecondaryInterstitial only calls admobInterSecondary.show when shouldShowAds() returns false. That check is inverted, so paying or ad-free users get the interstitial and everyone else never does. It is the one behavioural bug here. The rest is drift from collaborators that now use different names.

The sibling fragment AiVoice is already moving from the old listeners package to the callbacks package, and AiChat and AICharacterChat use that package too, for example AiVoiceHandler and AiChatHandler. The adapter now calls back through callbacks.AiCharacterListener, so the fragment implements that. Its click method is onLanguageClick(id). The name is odd for a character tap, but it is what the interface declares, so I override it as is. In it I navigate to the chat with navigateToWithOptions(ViewIds.AICharacters, AICharactersToChatAction(id)). I use that instead of a raw findNavController call so this screen goes through the same screen-id guarded helper as popFrom. AICharacterChat reads the id back through navArgs, and it now ignores a null character. The adapter exposes submitList, which suggests a diffing adapter, so I hand it the LiveData list directly.

On the ad side, loadNativeAd is an extension on the native view model and needs its own import. The failure signal is now nativeAdFailed. I keep the same placeholder behaviour: set the ad on the placeholder when one arrives, hide it on failure. The comment about LiveData replaying to late observers still applies, so loading before observing stays. For the interstitial I flip the condition to shouldShowAds() and call showInterstitialAd(requireActivity(), null). Nothing needs to run after the ad, and popFrom runs right after the call regardless. popFrom now takes the screen id positionally, and both exit paths must keep calling the interstitial first.

Tests should check three things. Tapping a character with a given id navigates to the chat carrying that id. The secondary interstitial is requested only when shouldShowAds() is true, on both the toolbar back and the system back. A native ad failure hides the placeholder.